On the Add Brand screen, ticking brands in the list only records the right codes and names while the list sits at its top. Once the user scrolls down and ticks rows, the saved BrandCode and BrandName belong to the wrong brands, namely the ones at the start of the list. The selection should match the ticked rows wherever the list is scrolled.

The loop over data_list_brand.getChildCount() reads each visible child's checkbox and, when it is checked, appends seriesmaintenanceList.get(i).getSM003() to BrandName and getSM002() to BrandCode. A ListView only keeps views for the rows on screen, so child index i means the i-th visible row. That matches list entry i only when the first visible position is 0. After scrolling, every ticked row is paired with an entry too near the top. The fix is to offset i by data_list_brand.getFirstVisiblePosition() in both lookups, and to update the comment that describes how rows pair with entries.

This keeps the current approach, which reads checkbox state from the child views, and only corrects the index. A known limit stays: ticks on rows that have scrolled off screen are not seen by this loop, and recycled views may carry their checked state over. Keeping checked state in the adapter or data would fix that, but it is a larger change. A header view would also shift the offset, so I still need to check whether one exists. A test should scroll the list, tick visible rows, and assert that BrandCode and BrandName hold those rows' SM002 and SM003 values.